A miniature star keeps hostile mobs from spawning nearby only if it was placed during the current session. When a world with an existing star is loaded from a save, mobs spawn right next to it again. A star should block nearby hostile spawns whenever it stands, including after a reload. Separately, the test for the Radiation Protection librarian trade checks the offered book in a way that does not find the enchantment.

Right now `MiniatureStarBlock` registers its position with `MiniatureStarInfluence` only in `m_6807_`, the on-place hook. It removes the position in `m_6810_` when the new state is no longer the star. A block read back from a saved chunk never goes through on-place, so the influence set stays empty after a restart and `NaturalSpawner.spawnNaturally` lets mobs in. The block already has a server ticker, `serverTick`, which runs every tick but returns early at its damage-interval check unless the game time is a multiple of `DAMAGE_INTERVAL`. So I'll drop the on-place override and have `serverTick` call `MiniatureStarInfluence.add` every tick, ahead of the `DAMAGE_INTERVAL` gate. A saved star then re-registers on its first tick. The add probably needs to be cheap and idempotent, since it runs every tick. The class comment should say why the influence is fed each tick.

In `StarTest`, I'll wipe the influence with a `clear` call to stand in for a fresh load, which may need adding to `MiniatureStarInfluence`. Then I'll tick once and assert the spawn is still refused. After that, removing the block must allow it again. For the trade test, an enchanted book keeps its enchantments under `StoredEnchantments`, which `getEnchantmentLevel` probably does not read. The assertion should read `cosmicwill:radiation_protection` from that tag instead.